The list fragments each build their adapter in a local variable and then copy it into the `srt_adapter` field. The field and the recycler utility helper should plainly be using the same adapter. That makes the setup easier to read and keeps later edits from letting the two drift apart.

Right now `handleData` creates an anonymous `SimpleRcAdapter` into a local `adapter`, assigns `srt_adapter = adapter`, and passes the local into `new XRecyclerViewUtils(superRy, adapter, ...)`. Both names refer to the same object, so behaviour is fine today. Still, the local is redundant, and a future edit could reassign one reference without the other. I'll assign the anonymous adapter straight to `srt_adapter` and pass `srt_adapter` to the helper. Nothing else in the callback, the view holder or the paging comments changes.

The same local-then-copy pattern appears in the order list fragments (to-be-scheduled and to-be-checked), so I'm applying the identical edit there and probably in other sibling fragments too. One thing needs a look: any other code in these classes that still reads a leftover local `adapter`. A quick check that the list still loads, refreshes and loads more pages is enough, since the adapter instance the helper receives is unchanged.